The Baidu ad adapters override SDK callbacks with parameters named `s`, `b`, `i`. Readers must look up the SDK signatures to know what each one carries. Give these parameters descriptive names across the reward video, full-screen, interstitial and native adapters. Behaviour stays exactly the same.

In the reward video adapter, `onAdFailed(String s)` passes `s` to `loadListener.onError(-1, s)`. `onRewardVerify(boolean b)` passes `b` to `interactiveListener.onRewardArrived(b, -1, null)`. Nothing is wrong with how they behave. The single-letter names just hide what the values are. The comments above them already explain that the SDK gives only a message and that only the verification flag is passed on. I'll rename `s` to `msg` and `b` to `valid` so the code matches those comments.

This is a rename only. The method signatures still override the SDK listener methods, because Java override matching ignores parameter names. The null checks and the -1 and null fillers stay as they are. For consistency I'll rename the same callbacks in the full-screen, interstitial and native adapters, using `code` and `msg` where the SDK passes an int and a string. No new tests are needed. Existing tests should still pass, and the code should still compile.